When a ZP5130 dosimeter record has its returned-date or returned-time field blank (filled with spaces), the parser still treats the field as present and tries to parse it as a date or time. Blank date and time fields should be treated as absent, so the record parses cleanly and leaves those values unset.

In Zp5130Parser, after reading the warning fields, the code reads an 8-byte returned-date field and a 6-byte returned-time field with BcByteUtil.getAsString. It only converts them, via BcTimeUtil.toCalendar with "yyyyMMdd" or "HHmmss", when BcStringUtil.isEmpty says the string is not empty. A fixed-width field padded with spaces is probably not empty by that check, so all-space fields reach toCalendar. That likely throws or gives a bad calendar, and returnedDate or the formatted time gets a wrong value.

I will trim each raw string with BcStringUtil.trim before the isEmpty check. That way an all-blank field becomes empty and is skipped, and a real value like 093005 is unchanged. I still need to check whether BcStringUtil.trim returns null or "" for blank input, and whether isEmpty handles null. I could change the guard to an isBlank-style check instead, but trimming also removes stray padding around real values before parsing. Tests should cover an all-space date and time, which should leave the fields unset, and a normal value, which should still parse to yyyy/MM/dd and HH:mm:ss.